The published-edition reader screen no longer builds against the current published-editions manager API. The way it reaches that manager's downloads manager no longer resolves. Opening an edition must still first cancel any running download of that edition and then check for a stored copy.

When a different edition is opened, or when forceReload is set, the activity first calls cancelDownload(edition, false) on the published-editions manager's downloads manager. Only then does it call isEditionDownloaded with the edition's publishedGUID. It reaches the downloads manager with Kotlin property syntax, downloadsManager. The manager probably now exposes this through an explicit getDownloadsManager() function rather than a property or Java-style getter, so property syntax no longer compiles. Another call site is going the opposite way, moving from explicit getters to property access on the config model. So I match each call site to how its type is declared now, rather than adding a property back onto the manager just for this caller.

I keep the safe-call chain as it is. If the SDK instance, the editions manager or the downloads manager is null, the cancel is skipped, just as it is today. Other uses of downloadsManager across the project probably need the same fix, and I still need to check them. A test should confirm two things for a new edition or forceReload: that cancelDownload runs with false before the stored-copy check, and that the same edition without forceReload triggers neither.